The star on the trade page does nothing. Tapping it should add the symbol to the user's favourites, and a second tap should remove it. The home screen's favourites tab should then list that symbol with its live price, so users can track the markets they care about.

Today refresh() in the category fragment takes the stored SimpleTicker entries and, for each symbol found in the live map, builds a fresh SimpleTicker from the live ticker. It copies price and currencyPrice and turns priceChange and priceChangePercent into strings. That copy exists only because TickerBean and SimpleTicker are unrelated classes that repeat the same symbol, price and currencyPrice fields. I will make TickerBean extend SimpleTicker and drop the string change fields from SimpleTicker. Then the live entry can go to the adapter as it is, falling back to the stored ticker when no live data exists for that symbol. This is simpler than keeping both classes and the mapping in step.

Removing priceChange and priceChangePercent from SimpleTicker means any reader of those fields, probably the adapter behind updateTickers, has to be checked. It now receives either a plain SimpleTicker or a TickerBean and must cope with both. The trade fragment also needs the star wired to add and delete favourites, turning the star back if the call fails. A test should tap the star and check that the favourites store holds the symbol for the user. It should also check that the home screen shows BTC with 43250.5, that the star reads as selected, and that a second tap removes the favourite.